The shared dimension helpers in the Compose core layer do not agree on their parameter names. UI_Spacer takes its dimension resource as `height`. appDimension is called with `dimenId` in some places and `resId` in others. interMedium's text size is named `size`, and fontDimension is used as an extension on the resource id. This makes the helpers harder to learn and easy to misuse. The wanted outcome is one naming convention across these helpers that makes clear the argument is a dimension resource. Every dashboard, news, F&O, option-chain and bottom-sheet caller, including this stock dashboard card content, should keep compiling and rendering exactly as it does today.

In this class, several card branches of the `when (cardOrder.card)` end with a UI_Spacer that gets a resource id through the named argument `height`: R.dimen.margin_8dp after the large grid row and R.dimen.margin_24dp after the others. The name `height` reads like a size value, but the value is a dimen resource id that gets resolved to dp. That naming is the inconsistency the shared helpers are being cleaned up to fix.

UI_Spacer's parameter is being renamed to `heightInDp`, and appDimension is converging on `id`. Every named-argument call site therefore breaks at compile time. The fix in this file is mechanical: each `height =` becomes `heightInDp =`, with the same resource ids passed as before. I could switch to positional arguments to dodge future renames, but elsewhere UI_Spacer also takes `backgroundColour`, so named arguments stay clearer. I keep them and follow the project's existing style.

Some branches also use helpers I am not touching here, such as dimensionResource(R.dimen.margin_16dp) for the horizontal padding. Those stay as they are. I also leave untouched any branch that has no spacer. I should grep the whole project for `UI_Spacer(height =`, `appDimension(dimenId =`, `appDimension(resId =` and `.fontDimension()` so I catch callers in modules not open in front of me. The news divider, F&O loading states, option chain lite and bottom sheet content all need the same treatment. Any caller passing these arguments positionally needs a check only if parameter order changed, which I should confirm in UI_Spacer's declaration.

No behaviour should change, so the compiler is the main guard. A screenshot or Compose UI test of the stock dashboard should still pin the 24dp gap after cards such as investment ideas and the 8dp gap after the large grid row. That confirms the renamed parameter still resolves the resource to the same dp value.